The time picker used for booking always opens on the first period of the day (上午). Callers have no way to make it open on 下午 or 晚上, so when the context already implies a period the user must scroll the period wheel by hand. Callers should be able to choose, when building the picker, which period (0 上午, 1 下午, 2 晚上) it opens on. Leaving it unset should keep today's behaviour. The class also refers to its base picker, listener and resources through unclear short names, which makes it hard to maintain, and these should become the readable ones.

Right now `TimePickerView` extends a base class named `a_2` and configures itself through calls whose names say nothing: `c(outsideCancelable)`, `a(offset)`, `c()`, `d()`, `b(...)` for view lookups and `g()` to close. It inflates `ResourceIds.LayoutRes.ngr_appoint_pickerview_time` into a container field called `b`. It builds an `SZXWheelTime` over the `timepicker` layout, sets the default time, then applies labels and other styling. The builder copies every setting into fields before `initView` runs, as the class comment requires. Nothing in that flow lets a caller choose where the period wheel starts.

The missing piece is a period value that goes from the builder into the wheel. I add an `int` to the builder with a fluent setter. I copy it into the view in the constructor, before `initView`, because `initView` reads the fields. Inside `initView` I hand it to `wheelTime` right after `setDefaultTime()`. Calling it earlier probably risks `setDefaultTime` moving the wheels again and undoing the choice. `SZXWheelTime` needs a matching method that positions its period wheel, and I still need to check how it maps 0, 1 and 2 to wheel positions.

I could instead work out the period from the hour of the default date. That would tie the picker to hour boundaries I can't confirm from this class. It would also take the choice away from callers who already know the period they want. An explicit value is simpler, and it leaves the default date logic alone.

While touching the file I also switch to the readable names, as other files around the project are doing in moving from `ResourceIds` to `R`. Each rename must keep behaviour identical:
- `a_2` becomes `BasePickerView` and `com.bigkoo.pickerview.b.a_2` becomes `CustomListener`, with `a(...)` becoming `customLayout(...)`.
- `c.a` becomes `WheelTime.dateFormat`, and `i` in the callback becomes `clickView`.
- The container `b` becomes `contentContainer` and the field `c_3` becomes `decorView`.
- The colour defaults `d_3`, `g`, `f_3` and `h` become `pickerview_timebtn_nor`, `pickerview_topbar_title`, `pickerview_bg_topbar` and `bgColor_default`.
- The calls become `setDialogOutSideCancelable`, `initViews`, `initAnim`, `initEvents`, `findViewById`, `setOutSideCancelable` and `dismiss`.
- The overridden `b()` becomes `isDialog()`.

I need to confirm against the base class that each of these pairs really is the same member, because a wrong mapping would compile only if signatures happen to match.

Edge cases. A caller that never sets a period gets 0, which should match today's opening state. Values outside 0 to 2 are not checked here, and I still need to look at what `SZXWheelTime` does with them. On the custom-layout path the `timepicker` id is still looked up, so the period applies there too. The rule that a colour of 0 falls back to the default stays as it is. `isDialog()` still returns the builder's `cancelable` flag.

A test should cover:
- A picker built without a period opens on 上午.
- One built with period 1 opens on 下午 and stays there after the default time is applied.
- Submit still parses the wheel time through `WheelTime.dateFormat` and reports the clicked view and type.
- Cancel dismisses without calling the listener.
- `isDialog()` reflects the cancelable setting.